Two unrelated classes are both named `TaskRunnable`, one in `ads.mediation` and one used by the Ks bridges. Callers have to spell out the full package to tell them apart, and readers can't tell which task runs. Each class should get a distinct name that says what it does, with no change in behaviour.

In this file, `x_2.m` suspends and dispatches `ads.mediation.TaskRunnable(cont, e, 25)` on `Dispatchers.Default`, using the constructor that takes (argument, target, kind). Bridges such as `RewardVideoBridge` and `KsInterstitialBridge` use both classes side by side: the mediation one by full name for show, and the other one unqualified for teardown. That mix is the confusion. The mediation class does load and show work per wrapper, so I'm renaming it `AdLoadShowTask`. The other one is a deferred Ks task, so it becomes `KsDeferredTask`. Renaming only one would still leave a bare generic name around.

The rename must keep both constructor shapes and their argument order. In the reversed one, the first object is the argument and the second is the target. This call site passes the same three values in the same order, so `m` dispatches the same kind, 25, as before. The import here and every other caller still need to be updated.

One side effect: `AdActionLogger.record` logs `class.getName()`, so the recorded string changes. Anything that matches on it probably needs a look. A test should check that the reversed constructor still puts `argument` and `target` in the right fields.